The slide handle callback in WLLayoutSlideMain names its boolean "unlock", but it only reports whether the handle is being held or pressed, not whether anything is unlocked. That misleads readers and listeners into reading the state wrongly. Give it a name that matches what it means.

Inside the onStateChanged override, the boolean is passed straight to listener.onSlideStateChanged. It also picks the handle background. In mode 1 a true value selects ThemeHelper.getSlideRoundedPreBackground(), and in mode 2 it selects the "pre_board" drawable. Otherwise the normal rounded background is used. "Pre" backgrounds are the pressed look, so the flag is really "the handle is held", not "unlocked". The name "unlock" probably suggests the slide is done, which could lead someone to act on it wrongly.

I'm renaming the parameter to held everywhere it is used in this method. Behaviour does not change: the same value goes to the listener, and the same backgrounds are picked in both modes. Renaming the callback or listener method would touch other classes, so I'm leaving it. I should still check that the listener's parameter name and docs say the same thing. A test would only need to confirm that true still gives the pre background and false the normal one in each mode.